Deleting a user in the users panel does not work properly. The in-memory user list still holds the deleted user, and users.xml can be damaged around the removed entry. After deletion the user should be gone both on disk and in memory, with other users intact.

The delete path finds the user's row in realText. It steps leftSide back and sets rightSide just past the closing "</row>". Then it rebuilds the text from realText.substring(0, leftSide-2) plus everything after rightSide. That "-2" starts the cut two characters before the row. Those two characters belong to the preceding content, probably the tail of the previous row or tag, so the rewritten users.xml can be malformed. The row bounds already mark exactly what to drop, so I cut from leftSide itself rather than patching the offset elsewhere.

The method also writes the file and stops there. The cached users hash keeps the deleted user until something else reloads it, so I call staticDatas.editUsers() right after the stream closes. A test should check three things: after deleting "clerk", getUsersHash() has no "CLERK" entry; reloading still gives ADMIN its original password, which shows the neighbouring row survived; and the file no longer contains "clerk".